The data-binding base class is referenced under an opaque name, `androidx.databinding.i_2`, across the OSS fragments and handlers. That makes binding-related code hard to read and hard to search. It should use the real, readable `ViewDataBinding` type name everywhere, with no change to behaviour.

In OssLambda, the branch that handles `ossUserInfoData` reads `ossUserInformationFragment.binding` into a local typed as `androidx.databinding.i_2`. It null-checks that local through `e0_2.j` and then casts it to `ImageButtonBinding` to reach `overlayLayout`. The type name says nothing about what it is. The same base type is being moved to the name `androidx.databinding.ViewDataBinding` throughout the project. Its static inflate becomes `inflateInternal`, and `DataBindingUtil.sMapper` replaces `c_2.a`. This local has to follow, or it no longer refers to a type that exists.

Here I only change the declared type of the local. The null check, the cast and the `"binding.layoutBeforeRead"` label stay as they are. The field type of `binding` in the fragment classes probably needs the same retyping, which I still need to check. A compile of the module is the real check. A test could confirm the before-read overlay is still found after user info loads.